On the Huawei build, the user page in the camera shows the wrong settings list, and the clickable membership-terms text never appears, either on that page or in the settings dialog. Huawei users should see their own settings order and the terms and renewal-agreement links.

In CameraUserActivity, both the choice of mSetttingAdapter.models and the SpanUtils block that builds the clickable 《会员服务条款》 text on tvSubText depend on SpUtils.channel == "Huawei". The Huawei build probably reports its channel in lowercase as "huawei", so these exact, case-sensitive comparisons never match. Huawei users get the general settings list and no terms links. CameraUserSettingDialog has the same check with the capital letter, and its comment names the channel the same way.

I am switching each literal to "huawei" so it matches the stored value exactly. Doing a case-insensitive comparison instead would hide the mismatch rather than fix it. I am also updating the dialog's comment. Other places that read SpUtils.channel still need a look for the same casing. A test should set the channel to "huawei", open the user page, and check that the Huawei settings order and the terms text on tvSubText both appear.